The notification manager declares its lifecycle coroutine scope using `LifecycleCoroutineScopeImpl`, a concrete implementation class from androidx.lifecycle. Code that leans on it can break when the library is updated. The field should use the public scope type, and behaviour should stay the same.

`AppNotificationManager` is a `LifecycleEventObserver` singleton. It keeps a `mLifecycleOwner` and a nullable `mLifecycleCoroutineScope` typed as `LifecycleCoroutineScopeImpl`. That class is the library's internal implementation rather than its public API. Depending on it ties this code to how androidx.lifecycle works internally, and a library upgrade could stop it compiling. The public abstract type, `LifecycleCoroutineScope`, is what `lifecycleScope` exposes. Typing the field as that type lets callers assign `lifecycleScope` directly, with no reference to the implementation. Existing `launch` calls on the field should still work, since they go through the `CoroutineScope` contract.

Some other file probably assigns this field, perhaps with an explicit cast to the Impl class or by building one itself. Those sites still need a look, but they compile unchanged, since the Impl class is a subtype of the public type. A compile check is the main guard. A test could confirm that coroutines started through the field are still cancelled when the owner reaches DESTROYED.